Star progress for levels 10 and 11 is off. These levels have 16 and 13 cells, and each cell can be upgraded only as far as a certain colour. The star rate and star progress scale should measure all of those cells against that best colour, so the bars and stars come out correct.

People.getStarRate and People.getStarProgScale probably work out progress from a level's cell list, manListMap10 and manListMap11 in GameUtilsV2, against a per-cell maximum. For levels 10 and 11 that maximum seems to miss some cells or assume the wrong top colour. GameIndex already tells which cells are yellow or blue, through getYellowIntegers and getBlueIntegers. I'll base each cell's ceiling on that, not on one uniform level-wide colour. That one source of truth is likely to match how cells are actually capped.

For the test, level 10 with every yellow cell at People.CAPCITY_YELLOW_7 should give a star rate of 1. Level 11 with only its blue cells at CAPCITY_BLUE_7 should give a progress scale of 7·184 over 7·184 plus 6·264. That pins the denominator to all 13 cells, each at its own best capacity. The existing star total checks, GameStar.getAllStar and App.AllStar both at 4, must still hold.